Some parameter and local variable names in the language manager are cryptic or misleading. The parameter `l` is a single letter, and the map of translated strings is called `languages` even though it holds the strings of one language. Rename them so the code reads correctly. Behaviour must stay exactly the same.

`changeLanguage` and `loadLanguage` take the language name as `l`. That letter is easy to confuse with `1`, and it says nothing about what it holds. Inside `loadLanguage`, the `HashMap` being built is named `languages`. It actually collects element-name to text pairs for the single matched language node, and it is only assigned to `langMap` after the parse completes. The name suggests a set of languages, which misleads anyone reading the swap-in logic. I'll rename the parameter to `name`, because it is compared against the node's `name` attribute and copied into `langName`. I'll rename the map to `strings`, because that is what it contains.

This is purely a rename within the method bodies. The public signature of `changeLanguage` keeps its type, so callers need no changes. I need to catch every use in each scope: the equality check, the `langName` assignment, the `put` call and the final `langMap` assignment. A leftover `l` or `languages` would simply fail to compile. The same cleanup fits `Letter`, `TagList` and `SearchDialog`, which have similar terse names. Existing behaviour tests stay as they are, and nothing new needs pinning down.